The generated lifecycle adapter for AppOpenManager is not written against the real androidx.lifecycle contract. Its callback method has the wrong name, it takes a logger of an unclear type `r_2`, and it reaches into that logger's raw map to track calls. The lifecycle library therefore cannot dispatch ON_START to the manager correctly. The adapter should properly implement GeneratedAdapter, so the app-open ad appears when the app returns to the foreground.

Right now the adapter implements GeneratedAdapter, but its callback is a method named `a` that takes an `r_2` logger, so it probably does not override the interface's `callMethods`. For ON_START it casts the logger's field `f` to a Map, reads an integer mask under the key "onStart", checks bit 1, writes the mask back with that bit set, and returns if the bit was already set. That is a hand-rolled copy of what MethodCallsLogger.approveCall does. It also ties the adapter to an unclear internal field instead of the public API. I'm renaming the method to `callMethods`, typing the logger as MethodCallsLogger, and replacing the map work with `approveCall("onStart", 1)`, skipping the call when it returns false. The null-logger path, where every ON_START goes through, and the onAny branch stay as they are. The unused Map import goes, and the MethodCallsLogger import is needed.

The service test should drive ProcessLifecycleOwner's registry directly rather than building activities, because that owner counts activities across every test in the JVM. The test should pin down three things: no ad is shown on the first ON_START, the ad is shown on the activity at the next ON_START after ON_STOP, and a fresh ad is then loaded.